The 360° premium screen has several faults. When any image is missing from internal storage, tapping a row opens a different picture, because rows come from the files present while a tap looks up a fixed name list. If even one asset copies successfully, copying is never tried again, so a failed file stays missing for good. Leaving the screen while the first copy is still running crashes the app. Picking a gallery item whose provider has no file path also crashes. Each row should open its own picture, failed copies should be retried on a later visit, and none of these cases should crash.

Right now the list has two sources. The adapter shows imagesListUri, which copyFiles_fromInternal fills from the sorted internal files directory, taking only paths that contain "image_". The click handler instead reads imagesList.get(position), a hard-coded list of 23 names in string sort order. The two only match when all 23 files exist. If image_1.jpg is missing, row 0 shows image_10, but a tap still sends "image_1.jpg" to PanoWidgetActivity, and every later row is off by one. The fix is for the tap to use the row's own model: imagesListUri.get(position).getImage_name().toString(). Reordering imagesList cannot solve this, because the real problem is the missing entry, not the order. One thing still needs a look: getImage_name returns a Uri, so its string form is probably a file URI and not a bare name. I need to confirm that PanoWidgetActivity, and anything that keys favourites on IMAGE_NAME, accepts that form.

The HomeModel id has a related quirk. It is currently i+1 over the whole directory listing, so files that get skipped still use up ids. I will make it imagesListUri.size()+1, which ties the id to the row position.

The copy task has two problems. First, doInBackground calls getActivity() for the assets and for openFileOutput. If the user goes to another drawer item mid-copy, the fragment detaches, getActivity() returns null, and the background thread throws. I will take the application context once, when the task is created. The fragment is attached then, so getActivity() is valid, and the application context outlives the fragment, so the copy can finish. onPostExecute also touches the fragment and rebuilds the list, so it must return early when getActivity() is null. Without that, a finished copy would crash on a detached fragment. Second, writeBoolean(imagesCopied, true) runs inside the loop after each file. One success therefore marks everything as copied, and a file whose copy threw is never retried. I will track a copiedAll flag, clear it in the per-file catch, and write it once after the loop. If the asset listing itself fails, the flag is not written, so the copy is attempted again next time, which is what I want.

The gallery picker result has its own crash. getColumnIndex(MediaStore.Images.Media.DATA) can return -1 for providers that do not expose a file path, and getString(-1) throws. A null path would also break Log.e. I will read the path only when the column exists, skip the IsImage360 scan when there is no path, and close the cursor, which currently leaks.

Some comments describe the old behaviour and need rewording: the note above imagesList saying a click depends on its order, the comment on Arrays.sort, and the one explaining the directory-index id. None of the sorting or filtering logic itself changes.

Tests should cover several cases. For the retry, put a directory at image_9.jpg so its copy fails. Confirm the copy runs again on a later visit once the directory is removed, and that the real file then exists. For the shifted rows, delete image_1.jpg, reopen the list with 22 rows, and check that tapping row 0 opens the picture that row shows. For leaving mid-copy, pause the AsyncTask executor, move to another screen, then let the tasks run. Check that all 23 files land and that reopening the screen works.